The factory classes that build our repositories and tasks, such as TravelFeedRepositoryFactory, declare their dependencies with a local Provider2 type and use a Factory type that is not tied to Dagger. Dagger's generated component code and our modules deal in the standard javax.inject Provider and Dagger's own Factory contract. These factories should accept and store standard providers and implement Dagger's Factory interface. Then they plug straight into the injection graph, with no separate provider abstraction kept alongside it.

Today TravelFeedRepositoryFactory keeps five Provider2 fields: freshness, details store, proto (fed from the serializer argument), pending item store and remote service. Its constructor and static create() take five Provider2 arguments and store them in a fixed order. The class implements a bare Factory, which probably resolves to something in our own package rather than Dagger's. The trouble is the type, not the behaviour. Provider2 is a parallel abstraction, so callers holding javax.inject providers cannot hand them in directly.

I plan to import dagger.internal.Factory and javax.inject.Provider and replace every Provider2 in the fields, the constructor and create() with Provider. I considered wrapping Provider2 around Provider or adding adapters. That would leave two provider types in circulation for no gain, so a direct type swap is simpler. The argument order and field assignment stay as they are, and so do the documented mapping of serializerProvider to protoProvider and the create() argument order. get() should need nothing beyond the type, since it presumably only calls get() on each provider. I still need to check that it compiles against the raw Provider.

The same swap has to happen in TripRepositoryFactory, TravelDataFactory, MoodRepositoryFactory, TipsAndTricksFactory and the task factories, along with whoever constructs them. I also need to check whether anything still references Provider2 or the old Factory once the swap is done. A test should pin down two things: create() with standard providers yields a repository wired with each dependency in the right slot, and each get() builds a fresh instance.